The preview rendering helpers that PreviewController drives use names that hide what they do. A call named tick stores an absolute spring start time, and "reset" and "update" actually start and restart the spring. The threshold window size is called "points", and the mask zoom calls a scale-about-pivot value "progress". The names should state what each call does, with rendering left exactly as it is.

Today PreviewController forwards setSpringStartMillis to shape.tick, which sets the spring's start time (its own doc says this is not an elapsed delta). startSpring and restartSpring go to resetSpring and updateSpring, which call spring.start() and spring.restart(). onPreviewConfigured stores the view size through threshold.setPoints, and renderThreshold uploads it as uWindow. loadMask passes transform.scaleX and transform.offsetY to mask.setProgress, which runs GeometryUtils.lerp on scaleX and scaleY. Despite those names, the mask fields hold the fitted top and bottom edges, and lerp scales a value about a pivot. The names pull against the behaviour, which makes the timing and mask-ordering comments hard to trust. So I rename each helper to match its interface method or what it does (startSpring, restartSpring, setStartMillis, setWindow, loadThreshold, setZoom) and update the call sites here to match. Renaming the PreviewController overrides instead is not an option, because they implement FrameCallback.

No behaviour should move. The trickiest spot is GeometryUtils: its fit helpers and MaskOverlay.updateLayout swap image/screen parameter names for outer/inner and view/image. I keep the argument positions the same, so the arithmetic is unchanged. Other callers of updateLayout, setScale and applyBounds still need a look to confirm their arguments match the new meanings. A test should pin three things. The start time passed to setSpringStartMillis reaches the spring unchanged. uWindow equals the width and height from onPreviewConfigured. The mask top and bottom equal the fitted edges scaled about offsetY by scaleX.